The SettingsHeader serializer does not fit the standard kotlinx.serialization API. Its imports point at short packages such as descriptors, encoding, internal and serialization. It relies on a helper class for nullable serializers, and it casts the composite encoder to a concrete implementation class. As a result it cannot be built or used with a normal kotlinx.serialization setup, and it can fail at runtime if the encoder returns a different structure type. It should work against the public kotlinx.serialization interfaces and write the same elements as before. It should also match the other onboarding serializers that are moving to the same API.

Today the serializer writes SettingsHeader as three elements. primaryText at index 0 is always encoded with RichTextSerializer.INSTANCE. secondaryText at index 1 and image at index 2 are written only when they are non-null, or when the encoder asks for defaults. In serialize, the CompositeEncoder returned by beginStructure is cast to CompositeEncoderImpl before any element is written. The default check is called as shouldEncodeElementDefault with only the descriptor. In childSerializers, SerializerUtils.nullable wraps the two optional serializers. All of these types come from short package names rather than kotlinx.serialization.

The cause is that the file depends on types and signatures that differ from the library's public API. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The nullable wrapper is a Kotlin extension property, which Java reaches as BuiltinSerializersKt.getNullable. The implementation cast is also fragile. An encoder whose structure is not that exact class would throw ClassCastException before primaryText is written. The FullCover serializer carries a comment warning about exactly this kind of cast.

My plan is to point every import at kotlinx.serialization and its descriptors, encoding, internal and builtins packages. Calls then go through the CompositeEncoder interface with no cast. I am keeping the local variable name compositeEncoderImpl so the body reads the same, and only its type changes. I considered keeping a small local utility that forwards to the library's nullable, which would leave the childSerializers line unchanged. That would only add a layer that other serializers would have to share, so I am calling getNullable directly. The @Override comments still name the old package prefixes, so I am trimming them to the bare interface names.

The part that needs care is the index given to shouldEncodeElementDefault. With the descriptor-only call there was no index to get wrong. With the new signature, the secondaryText guard must pass 1 and the image guard must pass 2, matching the indices used in the following encodeNullableSerializableElement calls. A mismatch would let a format check the wrong element's default policy. Deserialize already builds SettingsHeader from a mask, primaryText, secondaryText and image. I expect that path to change only in the types it names, but I still need to check the decode loop against the new CompositeDecoder.

This is not a single-file job. AlertDialogSubtaskSerializer, FullCoverSerializer and SettingsFooterSerializer need the same change. That means kotlinx imports, GeneratedSerializer instead of DetailsSerializerBase where it applies, PluginGeneratedSerialDescriptor in place of ClassSerialDescriptor, and named CompositeEncoder methods instead of the short-named encoder calls. Other serializers in the onboarding area probably need the same treatment, and the build setup needs a look to confirm the kotlinx.serialization dependency is declared.

A test should encode and decode SettingsHeader with secondaryText and image both null, both set, and mixed. It should confirm that primaryText is always present and that the nulls come back as null. Running the same cases with a format that encodes defaults should show that indices 1 and 2 are written explicitly as null. childSerializers should have three entries, with only the first not nullable. Finally, serializing through an encoder whose CompositeEncoder is not the old implementation class should succeed instead of throwing.